The adapter for the points/integral list keeps a field called `temp` that holds the date key of the most recent day group across pages. The name says nothing about its purpose. Anyone reading `addIntegralList` or `changeData` has to trace every use to learn that it carries paging state between calls. Please give this field a name that says what it holds, and update the comments that mention it to match. The day grouping on screen, the paging, and the top/bottom flags must behave exactly as they do now.

The adapter groups rows by day. `changeData` walks a page of `IntegralDTO`s and compares each row's `setTimeDate(createtime)` against a field named `temp`. On a mismatch it sets `showTop` on that row and stores the new day in `temp`. For every row after the first, it sets `showBottom` on the previous row when that row's day differs from `temp`. `setIntegralList` clears `temp` to an empty string so the first row always opens a group. `addIntegralList` compares `temp` with the first row of the incoming page, and if they differ it closes the previous page's last row and calls `notifyItemChanged` on it. The field is real state that lives between calls, and the existing Javadoc already has to explain it as the "date key … of the last day group seen by changeData". A name like `temp` suggests a throwaway local, which is the opposite of what it is.

I'll rename it to `lastDay`. That matches the doc comment and reads correctly at every use. In `changeData` the check becomes "is this row's day different from the last day", and in `addIntegralList` it becomes "does the new page start a different day than the last one". I considered something longer like `lastDayKey`, but the Javadoc already spells out that it is a month/day string, so the shorter name is enough. I'm leaving the field's package-private visibility and its empty-string initial value as they are, because the aim is purely a rename with no change in behaviour.

The comments also need to follow the new name. The `addIntegralList` doc warns that `changeData` overwrites the field, `setIntegralList` describes resetting it, and `changeData` has two comments about what it holds. Leaving `temp` in those comments would be misleading. Because the field isn't private, I still need to search the project for any outside reference to `temp` on this adapter. Such a reference would break at compile time rather than silently, but it has to be found.

The logic doesn't change, so there are no new edge cases. The existing preconditions still hold: both `data` and the current list must be non-empty in `addIntegralList`, and the comparison must happen before `changeData` runs. A test should check the grouping flags. Days A, A, B on one page should give showTop on rows 0 and 2 and showBottom on row 1. Appending a page that continues day B should leave the old last row unclosed, and appending a page that starts a new day should close it. Calling `setIntegralList` again should start fresh.